Two problems come up when pushing to the payment bill. First, when every supplier on a payment application is on payment hold, the push still brings over all of its entries. It should bring over none, because held suppliers must not be paid. Second, converting to a payment bill whose payee is a supplier with no bank account fails instead of completing. The conversion should finish and leave the default fee payer in place.

In afterBuildQueryParemeter the plugin walks the query filters. When it reaches the branch that collects allowed entries, it fills entryIds from the bills it loads (probably only the entries whose suppliers are not held) and then breaks. Afterwards it adds an "entry.id in entryIds" filter, but only if entryIds is not empty. So when every supplier is held, the set comes back empty, no restriction is added, and the query returns every entry. That is the opposite of what is wanted. The fix is to record that the filtering branch actually ran, with a flag set just before the break, and to add the filter whenever that flag is set, even for an empty set. I don't use an emptiness check, because it cannot tell "no filtering happened" apart from "filtering excluded everything".

The second problem is in the supplier-payee part of the fee-payer logic. It calls targetBill.get("payeebanknum").toString(), which throws when the supplier has no account and the field is null. Switching to getString lets the existing CasHelper.isNotEmpty guard skip the supplier lookup, so the bill probably keeps its default fee payer. The tests should pin down both cases. The first runs the plugin against an application whose only supplier is held and expects the resulting query to return nothing. The second converts a bill whose supplier payee has no accounts and expects feepayer to be "01".